Several methods in the Ruby run/debug code store a result in a local variable only to return it on the next line. This trips the "local variable is redundant" inspection and adds noise. The cleanup should return the expression directly, with no change in behaviour.

In RubyAbstractCommandLineState, startProcess puts createCommandLineAndProcessHandler().getSecond() into a final local and returns it. createOSProcessHandler does the same with runner.createProcessHandler(commandLine, getRunnerId()). The same pattern shows up in the local runner's createProcessHandlerInner and getLinuxShellCommand, and in RubySuspendContext.getExecutionStacks. None of these locals is read again, annotated, or used as a named breakpoint anchor, so they only add a line. I inline each expression into its return statement. The declared types match or are subtypes of the method return types, so no implicit conversion is lost. Argument evaluation order stays the same.

I could also suppress the inspection. Inlining is simpler, though, and it matches how the rest of the code reads. The @NotNull contracts are unchanged. The one place with any subtlety is the shell lookup: the ternary with Objects.requireNonNullElse must keep its precedence as a bare return expression, and it does. This is a pure refactor, so no new test is needed. The existing process-start and shell-selection tests should still pass.